When the tissue in the DNA extractor's material slot is swapped for another species' tissue mid-craft, the craft keeps going and still produces the DNA picked for the first tissue. It should instead restart the craft and give DNA matching the tissue that is now in the slot. Otherwise players get the wrong species' DNA.

Right now the output is locked once progress starts. It is picked again only when lockedOutput is empty, or when progress is 0 and the input signature differs from lastInputSignature. So if the material item changes while progress is above 0, nothing re-picks, and the craft finishes with the old species' DNA. The signature alone cannot catch this, because it only re-picks at zero progress by design, so that a random pick stays fixed during a craft. I'll remember the material item that went into the pick, read from MATERIAL_SLOT, and treat a different item there as a third re-pick trigger. I compare the item type rather than the stack, so count changes don't count as a swap.

When a pick already exists and the material differs, I call resetProgress() before picking again, so the new tissue runs a full craft. I skip the reset when lockedOutput is empty so the first pick isn't disturbed. A test should put in a tissue and tick partway, then swap in another species' tissue. It should check that the output is still empty one tick before a full craft, and that the next tick gives the new species' DNA.